Opening the older shop detail screen (OfflineDetialActivity) with a shop_id whose shop/info reply carries no shop data makes the screen carry on as if it had a shop. It should close itself and not go on to request shop/product, since there is no shop to show products for.

OfflineDetialActivity is opened with shop_id and toolbarName extras and asks the backend for shop/info, then shop/product. When shop/info answers with an empty object, the screen probably carries on anyway: it likely reads missing fields and still fires the product request. The code that handles the info reply needs a look to be sure. What I want is for the activity to treat a missing shop as fatal. It should finish and stop the load chain before the product call goes out.

The fix belongs in the info-response handling. There it should check whether shop data is present and, if not, call finish and return without requesting products. Hiding views or showing an empty state would leave a useless screen open, so that is not enough. The test pins two things down. It stubs shop/info as "{}" and gives shop/product a valid reply, so a wrongly issued request would be noticed. It then asserts that isFinishing() is true and that backend.last("shop/product") is null.